The list screen for bills (DaftarTagihan2), like the other list screens, does not use the real ad or dialog APIs. It uses its own placeholder-style types for the banner, ad requests, the interstitial, SDK start-up, pull-to-refresh, the bill model and alert dialogs, and these do not match the Google Mobile Ads SDK or AndroidX. The screen should use the real SDK and AndroidX types so that it builds and runs against them. The delete-all confirmation also needs visible button labels: "Ya", "Bantuan" and "Batal".

Right now DaftarTagihan2 builds its banner from a BannerAdView. It sizes the banner with AdSizeUtils.getAdaptiveBannerSize and loads it with an AdRequestWrapper built from AppUtils.createAdRequest. It starts the SDK through MobileAds.a, a method name that is unclear to me. It loads the interstitial from an AdRequestBuilder constructed with 20, and when it shows the interstitial it attaches a close listener through setAdCloseListener. The activity implements a bare OnRefreshListener from a refresh package, and it fills the list with TagihanItem. Its dialogs use an AlertDialogBuilder whose button setters take only a listener, so no button has a label. None of these types match the Google Mobile Ads SDK or AndroidX, so the screen cannot build or behave as a normal ad-supported list. The sibling screens DaftarOpenTrip2, DaftarSusunanAcara2 and DaftarSuratJalan2 have the same problem, and I am moving them in the same direction.

I switch straight to the real types rather than keep the wrappers and repoint them. That means AdView, AdSize, AdRequest and AdRequest.Builder, MobileAds.initialize with AdsInitListener, and InterstitialAd from com.google.android.gms.ads.interstitial. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request comes from AdRequest.Builder.build(), and the interstitial builder is a plain new AdRequest.Builder(), because the real builder takes no argument and the meaning of the old 20 was never clear. For the dialogs I use AndroidX AlertDialog.Builder. The activity implements SwipeRefreshLayout.OnRefreshListener, which is the interface SwipeRefreshLayout actually calls. Rows become NoteData, the shared model the other screens also move to. The close button on the add dialog gets DialogDismissClickListener(this, 0, dialog) in place of CloseDialogListener. The ad width calculation stays as it is: the container width, or the screen width when the container is still 0, divided by density.

Several parts still need a look. AppUtils has to offer attachAdView returning an AdRequest.Builder, and copyWindowAttributes in place of createAdRequest and setupDialogWindow. The comment after the window setup still names setupDialogWindow, so it should follow the rename. AdCloseListener now goes to setFullScreenContentCallback, so it must be a FullScreenContentCallback. The database call becomes openLegacy0, a name that is unclear. I need to confirm it is the right open method on DataHelper and that the cursor columns still line up with NoteData's constructor order of id, date, name and detail.

The delete-all dialog is the risky part. The real builder needs a label for each button, so I give them "Ya", "Bantuan" and "Batal". I also reassign the codes: positive keeps 3, neutral gets 2 and negative gets 1, where before negative had 2 and neutral had 1. The comment says the three ints must stay distinct, and they still are. But I have to check TagihanDialogClickListener's handling so that 2 really opens help and 1 really cancels. Otherwise the labels would not match what the buttons do.

Edge cases are mostly about timing. The back press only shows the interstitial when interstitialAd is non-null, so a load that has not finished or has failed still falls through to super.onBackPressed(). The callback is set after show(), as it was before, so I want to be sure the dismissal path still works in that order. The banner width falls back to the screen width when the container has not been laid out yet.

A test should check that the screen builds and opens and that the list fills from the database with NoteData rows. The banner should attach to the container. Pulling down should reach onRefresh, and a back press should either show the interstitial or exit. On the delete-all dialog, each labelled button should trigger the action its label names, and the close button should dismiss the add dialog.